The order management screen still sends its order-list request over plain http, unlike the other API calls that are moving to https. It also crashes when a successful response has no "info" array. Requests should use https, and a missing list should behave like an empty one.

The order-list request in OrderManagerPresenter posts to an http endpoint. Related presenters (credit, carport settings, income, order detail and others) are all switching their ParkingSpace service calls to the https scheme, so this call should follow for consistency. Only the scheme changes. The service name and the parameters (user_id, token, type, page, limit of 10) stay the same. Other files may still build http addresses for these services and probably need a check.

The second problem is in onSuccess. When code is 0, info comes from optJSONArray("info"), which returns null if the key is missing or is not an array. The code then calls info.length() directly, which throws a NullPointerException. I will guard it with a null check so a missing array takes the same path as an empty one. I am not adding a separate error callback here. A test should feed a code-0 response without "info" and confirm there is no crash and no list is built.